The TTS notification classes that cross the native bridge are hard to read and maintain. Their JSON reading and writing calls go through short, opaque names such as `g`, `q_2`, `B0`, `G0`, `E0`, `v0`, `y0`, `A`, `r`, `l` and `j`. Nobody can tell at a glance what a call writes or how a property is read. I want these notifications written against the JSON library's ordinary, self-describing API, as the related sync-media, reader-options and timeline messages are. Behaviour must not change: the same field names, the same order and the same missing-property errors.

Today each `TtsNotification` subclass overrides `writeTo(generator: g)`. Each one calls `super.writeTo` and then emits `ttsSynthesizerId`, plus `volume`, `playbackRate` or `muted` where the subclass has them, through calls like `B0` and `G0`, `E0` or `v0`. Each companion `parse(node: q_2)` looks up properties with `A(...)`. It throws an `IOException` that names the property when the lookup returns null, and it converts the value with `r()`, `l()` or `j()`. From the way they are used, these map to field-name, int, double and boolean writes on the generator side, and to get, int, double and boolean reads on the node side. The wildcard imports hide which package each call resolves to, which makes the file even harder to follow.

The need is readability and consistency rather than a behaviour fix. The neighbouring message classes move to `JsonGenerator` and `ObjectNode` at the same time, so this file has to follow. `writeTo` overrides must keep the same signature as `NativeMessage.writeTo`, and the helpers they call must accept the same generator type. The plan is a one-to-one substitution:
- `B0` becomes `writeFieldName`, and `G0` and `E0` become `writeNumber`.
- `v0` becomes `writeBoolean`, and `y0` becomes `writeEndObject`.
- `A` becomes `get`, and `r`, `l` and `j` become `asInt`, `asDouble` and `asBoolean`.
- The `q_2` type check in `AddUtteranceNotification.parse` becomes `ObjectNode`.

The old imports and both wildcard imports go away.

I considered collapsing field name and value into combined calls such as `writeNumberField`. I decided against it. Staying strictly one-to-one keeps field order and output byte-for-byte the same, and keeps the change easy to review against the sibling files, which use the same pattern. For the same reason the error messages and the null-then-throw structure stay exactly as they are.

The `AddUtteranceNotification.writeTo` path is the delicate one. It writes the `ttsSynthesizerId` field name and then hands off to `ReaderHelper.configure(generator, ttsSynthesizerId, "utteranceData")`. According to its comment, that helper writes the id and then the `utteranceData` field name. Next, `utteranceData.writeJson(generator)` runs, and a trailing end-object closes things. I can't tell from this file which `writeStartObject` that end-object pairs with. It is probably opened inside `ReaderHelper` or `writeJson`. I'll keep the call exactly where it is and check both helpers so the nesting stays balanced.

Several things need to change alongside this file:
- `ReaderHelper.configure` must accept `JsonGenerator`.
- `TtsUtteranceData.writeJson` and `fromJson` must accept the new generator and node types.
- `NativeMessage.writeTo` must take `JsonGenerator`.

I also need to confirm that whatever dispatches on the notification type passes an `ObjectNode` to these `parse` functions. I should also check that `asInt`, `asDouble` and `asBoolean` coerce mismatched values the same way the old readers did. For example, a string where a number is expected, or a JSON null, which `get` returns as a node rather than Kotlin null. If they differ, the explicit-null case could change behaviour quietly.

Tests should pin down several things:
- A round trip for every subclass: Play, Pause, Destroy, SetVolume, SetPlaybackRate, SetMuted, AddUtterance and ClearAndPause. Each must write through a real generator, parse the result back, and compare the fields.
- Field order after the base fields, with `ttsSynthesizerId` first, then `volume`, `playbackRate` or `muted`.
- The exact `IOException` messages when each required property is missing.
- For `AddUtteranceNotification`, that a non-object `utteranceData` throws before `TtsUtteranceData.fromJson` runs, and that the written JSON is well-formed with balanced object nesting.